The AR scene's transform buttons (translate left/right/up/down, zoom in/out, rotate left/right) are set up with bare integers, from 1 to 8. The button widget switches on those same bare integers to pick its pressed and normal icons. Nothing ties the caller's numbers to the widget's meaning, so a wrong digit silently gives a button the wrong icon or behaviour. I want each operation to have a named identifier that callers and the widget share, so the code reads clearly and mismatches are easy to spot.

Right now `LongPressImageButton.setOperators` takes an int named `customF` and stores it in `longClickOperation`. `freshBg` then switches on the literals 1 through 8 to choose a drawable. The mapping is 1 left translation, 2 right, 3 up, 4 down, 5 the "imply" (enlarge) icon, 6 reduce, 7 left rotation and 8 right rotation. `ARSceneActivity` calls `setOperators` with the matching literals for its eight buttons. The only record of what each number means is the drawable name in the switch. The parameter name `customF` is also unclear.

The plan is to name the eight operations as constants on `LongPressImageButton`. From Kotlin these are read as `LongPressImageButton.LONG_LEFT`, `LONG_RIGHT`, `LONG_UP`, `LONG_DOWN`, `LONG_IMPLIFY`, `LONG_REDUCE`, `LONG_LEFTROTATION` and `LONG_RIGHTROTATION`. The `freshBg` cases and the activity's calls then use those names, and I rename the parameter to `operation`. An enum would be stronger typing, but it would mean changing the field type and every other branch that switches on `longClickOperation`. Compile-time int constants keep the switch valid as a constant expression and leave the stored type alone.

The values need to stay exactly 1 to 8 in the same order. Any other code that branches on `longClickOperation`, such as the long-press handler that applies the transform, probably still uses literals, so I need to check it and move it to the names too. The activity file also needs the import for the widget class. A test would set each constant through `setOperators`, call `freshBg(true)` and `freshBg(false)`, and check that the expected pressed and normal drawable is applied. This pins down that the renaming leaves behaviour unchanged.